On the subject detail screen, tapping the "Video Lecture" row does nothing, while the other side rows such as Attendance and Syllabus open their sections. Tapping it should show the subject's video lectures and mark the row. Tapping a lecture should then go on to play its video link.

In SubjectListDataActivity, each side row gets its click handling in onCreate. Attendance, Syllabus and the others each have a listener from app.ui.listeners. layVideoLecture is a field on the screen but is never given a listener, so taps on it are ignored. The fix follows the pattern the other rows already use: a SubjectVideoLectureClickListener that takes the activity and shows the video lecture section. I'm not putting the logic inline in the activity. The listener itself lives in another file and still needs to be written to show VideoLectureFragment and highlight the row the way the existing ones do.

Tests should pin down two things. First, the Video Lecture row belongs in the table of side rows: tapping it shows VideoLectureFragment, the "Video Lecture" title and R.id.video_lecture_details_recyclerview. Second, tapping a lecture row starts CheckUrlFoundOrNotActivity, with the lecture's link passed in the "str_live_class_url" extra.